The comment list adapter loads avatars through image-loading classes whose names are unclear: a builder called f_2 with single-letter methods (b, c, d, a) and an ImageLoader reached through a().a(...). Nobody can tell which option each call sets, and code written this way is hard to maintain or to move to a newer library release. The adapter should use the public Universal Image Loader API under com.nostra13.universalimageloader instead. Avatars must look and behave as they do now: same placeholders, caching, 6dp rounded corners, URL format and fallback drawable.

Right now CommentAdapter builds a DisplayImageOptions field with new f_2() and a chain of calls: b, c and d each get R.drawable.user_icon_default, then a(true), c(true), a(new RoundedBitmapDisplayer(DensityUtil.dpToPx(6))), d(true), and a() to finish. When the comment user has a non-empty hpic, it calls ImageLoader.a().a(...) with the token plus hpic plus "@!100-100". Otherwise it sets comment_avatar_default. The names say nothing, and c and d are each used twice with different argument types, so a reader has to tell the calls apart by type.

I map each call to the library's named builder method by its argument type. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read a(true) as cacheInMemory, c(true) as cacheOnDisk, the displayer call as displayer, d(true) as considerExifParams, and the closing a() as build. ImageLoader.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage with the same arguments. The imports move to the com.nostra13.universalimageloader.core packages, with RoundedBitmapDisplayer under core.display. The other f_2-style import goes away. I keep the URL concatenation, the hpic check through StringUtils.d and the fallback as they are. UserAdapter, UserCardAdapter and ActivityCommentAdapter build options and call the loader the same way, so they need the same move. Any remaining users of the com.d.a.b classes probably need a look too.

The main risk is swapping two of the same-typed calls. That would quietly turn off disk caching or EXIF handling, or put a placeholder in the wrong slot, and nothing would fail to compile. A test should build the options and check three things. All three placeholder slots should hold user_icon_default. Memory and disk caching and EXIF handling should be on. The displayer should be a RoundedBitmapDisplayer. For a user with an hpic, the loader should get token + hpic + "@!100-100". For an empty hpic, the avatar should show comment_avatar_default.